LantaRenManager offers two room-type accessors, getRoomType() and getRoomType2(), and the unclear "2" name is used all over the room code: mute and unmute, mode-change checks, mic invites, seat actions, rankings, play lists, token refresh, following and rejoining. Readers cannot tell which is correct. Every caller should use getRoomType(), so room type comes from one obvious place and the duplicate can go.

In RoomModePresenter, closeMessage and openMessage pass getRoomType2() to switchCloseMessage along with the current room id and a true or false flag. The mode-change handler compares the pushed attribute "2" against getRoomType2() before it notifies views. Many other places do the same: declineMicInvite, followUser in GuiHelper, refreshOrganToken in ZegoSdkStrategy, joinRoom from BaseActivity, openSeat and closeSeat in the settings dialogs and RoomFireFragment, inviteMember, and the ranking and play-list loaders. Keeping two names for what is probably one value makes every new call site a guess. I still need to check in LantaRenManager whether getRoomType2 differs in any way, such as caching, a default, or its return type, before I treat the two as interchangeable.

I'm repointing every caller to getRoomType() and not the other way, because that name says what it returns. Once no caller is left, getRoomType2 can be deleted, and I'll search the whole project, including the files outside this set, to confirm nothing still uses it. Callers that append + "" or use String.valueOf keep doing so. A test should check that the mode-change path notifies views only when the pushed mode differs from getRoomType(), and that switchCloseMessage gets that same value.